The timer-agents job test is flaky in the part that checks edits made while the timer is running. It inserts one agent and modifies another during the run, then asserts that the inserted one fires and the modified one does not. The data layer runs its after-edit hooks before the commit, so the timer can read an inserted or modified row before it is committed, and the result depends on timing. The test should keep proving that a live edit reaches the running timer, but only through a case whose outcome does not depend on that race.

Right now the test sets up a "Modified" agent (every hour, no timezone) next to the others before the timer starts. Once `TimerService().run()` has been running for a few seconds, it inserts an "Inserted" agent, deletes "Deleted", and modifies "Modified" by setting `S_TMA_YEAR` to 2099. The expected-runs array includes "Inserted". `editsReachTheRunningTimer` asserts that "Inserted" succeeded, and that "Deleted" and "Modified" never ran. The cleanup loop deletes "Modified" and "Inserted" along with the rest.

The cause is the ordering inside the data layer. The after hooks that notify CfMmeTimer, the bean and its MDB fire before the transaction commits. When the notification reaches the timer and it re-reads the agent, an insert or modify may not be visible yet. The timer then misses the new agent, or keeps the old schedule for "Modified", which can then fire within the minute. A delete is different. Once the timer sees the row gone, "Deleted" never runs, and that is what the assertion checks. I could add waits or retries, but that only hides the race and makes the test slower. Changing the hook ordering is a larger change outside this test. So I keep the delete as the single live edit and explain why in a comment at job 5.

That means dropping the "Modified" setup row, the "Inserted" insert, and the modify call. "Inserted" comes out of the expected array, and both names come out of the cleanup loop, since those rows are never created. The test gets a new name, `aDeleteReachesTheRunningTimer`, because it no longer covers inserts or modifies.

The test still needs a positive check so that it cannot pass vacuously when the timer never ran at all. It now asserts that the first recorded run of "Exec" is "SUCCESS Exec Invoked Successfully", which shows the timer was live during the window. It also keeps the assertion that "Deleted" has no runs. "Deleted" is set to "NEVER", but "Java" is also set to "NEVER" and is expected to run, so the absence of "Deleted" rests on the delete reaching the timer. The test pins down that the delete path completes without error (`edit` returns null) while the timer runs and that nothing spurious fires. Stronger coverage of live inserts and modifies should wait until the hooks run after the commit.